Binding to GamepadService with an explicit intent that carries no action, for example one built from just the component class, crashes the service in onBind() with a null dereference. A binding without an action should simply get no binder, and the service should keep working for other clients.

Today onBind() picks a binder by comparing intent.getAction() against "com.bda.controller.IControllerService", "com.belrorix.gamepad.IGamePadService" and "com.belrorix.gamepad.IGamePadManager". It calls equals on the returned action each time. The comment even says the intent must carry an action. An explicit bind such as new Intent(context, GamepadService.class) has a null action, so the first equals throws a NullPointerException. That probably takes the whole service process down, and any real client bound at the same time goes with it.

The smallest fix is to put the string constants on the left of equals. A null action then just fails every comparison and falls through to null, which is the same result an unknown action already gets. I prefer this over adding a separate null check at the top, because it keeps the single chained expression. I also update the comment so it says that a missing action returns null.

A test should bind with an action-less explicit intent, let the main looper idle, and then connect through the normal connector. It should check that the connector still reports status 36865.